The now-playing screen's fragment class is being renamed across the project. MainActivity's mini-player tap still refers to it by the old name, so it will stop building. The tap should open the same screen under the same "now_playing" tag.

Right now MainActivity imports NowPlayingFragment. Its binding.container click listener calls replaceFragment on R.id.nav_host_fragment with a new NowPlayingFragment, the tag "now_playing", true, and an empty Bundle. The class is being renamed to QueueFragment, and its collaborators move with it: PlayerSeekHandler, PlayerStateHandler, SeekToPositionHandler, SeekBarProgressObserver and SongSelectedObserver now take the new type. So this file only needs the import and the constructed class updated. I could keep the old name alive as a typealias or a thin subclass, but that leaves two names for one screen. A straight rename is cleaner.

The tag must stay exactly "now_playing". The comment says NowPlayingObserver finds the fragment by that tag, and NowPlayingTest casts findFragmentByTag("now_playing") to the new class. Both break if the tag changes. The back-stack flag and empty Bundle should stay as they are.

A test should check that the mini-player tap puts an instance of the renamed class under "now_playing". It should also check that its menu still opens the lyrics screen under the "lyrics" tag.